The BatteryStatus message class in device.telemetry is written against the `m7` package instead of the standard protobuf-lite runtime (`com.google.protobuf`). Neighbouring telemetry and sensor message classes are being moved to that runtime in the same effort, and BatteryStatus has to match so the module builds against one protobuf library. Today its message-info schema string is also empty, so the runtime cannot know how to parse the five fields. After the move, BatteryStatus should parse, report its enum values and behave like the other lite messages, with field numbers and names unchanged.

BatteryStatus currently extends `m7.GeneratedMessageLite`, its Builder extends the `m7` builder, ChargerState implements `m7.Internal.EnumLite`, and `parseFrom` throws `m7.InvalidProtocolBufferException`. The dispatch hook is a one-argument method named `o`. In the branch for ordinal 2 it returns a `RawMessageInfo` built with an empty info string next to the five field names: status_, batteryVoltage_, batteryTemp_, batteryPercent_, batteryState_. It is unclear what `m7` is. AnimationStatus2, Response2 and FirmwareVersion are all being moved to `com.google.protobuf`, so BatteryStatus has to follow or it will not build against the shared runtime.

There are two problems. The first is naming: every supertype and exception has to come from `com.google.protobuf`. The second is behaviour. The real `GeneratedMessageLite` declares its abstract hook as `dynamicMethod(MethodToInvoke, Object, Object)`, so the single-argument `o` overrides nothing and the class would stay abstract. The empty info string also gives the schema-driven parser nothing to work with.

I'll keep the class structure and swap the imports. `Parser` stays imported, and I add `Internal` and `InvalidProtocolBufferException`. I drop the `m7.` prefixes from the extends and implements clauses and from the `@Override` comments. I rename `o` to `dynamicMethod` and add the two extra `Object` parameters, which this class ignores. For ordinal 2 I return `newMessageInfo(DEFAULT_INSTANCE, info, objects)` instead of constructing `RawMessageInfo` directly. That is the factory the runtime provides, and Response2 uses the same call. The object array keeps the same five names in the same order. The encoded info string has to fit that array exactly, so I will not reorder the names. I could have kept `RawMessageInfo`, but it lives under a different runtime and Response2 already goes through `newMessageInfo`. The switch keeps branching on `method.ordinal()`, which depends on the runtime's `MethodToInvoke` enum order. That order probably matches cases 0 through 6, but it needs a check.

Several things still need a look. AnimationStatus2's info string is still empty in its own conversion, so it will probably need the same fix. FirmwareVersion and Response2 call `parseFrom(DEFAULT_INSTANCE, data)` unqualified, while here it stays `GeneratedMessageLite.parseFrom`; both resolve to the same inherited static. ChargerState's `getNumber` already has the right name, so only its interface changes. The static initializer and the parser double-checked lock fall outside the hunks. I need to confirm they call `registerDefaultInstance` and use the `Parser` type, as Response2 does, and I need to find any callers that catch the old `m7` exception.

A test should build a BatteryStatus payload with known values in fields 1 through 5, run it through `parseFrom(byte[])`, and assert that each getter returns those values, including the enum field. It should also parse an empty array to the defaults and check that an out-of-range enum number maps to UNRECOGNIZED. Finally, it should confirm that a truncated payload throws `com.google.protobuf.InvalidProtocolBufferException`.